The product detail screen, like several payment screens, builds its own Volley request queue every time it opens, so the app piles up separate queues and worker threads. It also cancels all its requests as soon as it stops, even when the user has only left for a moment. Requests should go through one queue shared by the whole app. They should only be dropped when the screen is actually closed.

Right now ProductDetailActivity calls Volley.newRequestQueue on the application context in onCreate. Each such queue starts its own cache and network dispatcher threads, and nothing shuts it down. Every time the screen opens, that cost is repeated. The onStop override then calls requestQueue.cancelAll(this). If the user goes to the dialer for officialTel, or just switches apps, the in-flight responses are thrown away and the screen can come back half loaded. I'll take the queue from SmalltaurusApplication.getRequestQueue(), which PayConfirmActivity already imports and which the other screens are moving to. I'll also move the cancelAll(this) from onStop to onDestroy.

Since the queue is now shared, cancelling must stay scoped to this activity's tag. cancelAll(this) already does that, so requests from other screens survive. One thing needs a look: every request here must set its tag to this, or it won't be cancelled at all. After the move, callbacks can arrive while the activity is stopped, so any UI work in them has to be safe in that state. A test should check two things: a request started here survives onStop and is cancelled by onDestroy, and a request tagged by another activity on the same queue is left alone.